The whitespace-collapsing helper in Functions is hard to read. Its variables are named s, s1, s2 and b, which say nothing about what they hold. I want clear, descriptive names so the routine can be understood and reviewed at a glance. Its behaviour must stay exactly the same.

collapseSpaces first trims its input. It then walks the trimmed string. An inner loop skips any run of whitespace and raises a flag. When the flag is set, one space is appended before the next non-whitespace character, and the flag is cleared. Trimming only strips characters up to U+0020, so a string ending in other whitespace such as U+2003 makes the inner charAt(i++) run past the end. An empty or all-blank ASCII input skips the loop and returns "". One trouble is readability: s1, s, s2 and b hide which value is the raw input, which is the trimmed copy, which is the accumulator and which is the flag. I rename them to text, trimmed, result and sawSpace.

I could also rewrite the loop with a StringBuilder or a regex replace. A regex could treat whitespace differently from Character.isWhitespace, though, and I want this to be a rename only, so the control flow stays as it is. The method is private and its signature is unchanged, so no callers need updating. A test should pin down the current behaviour. Leading and trailing whitespace is dropped. Mixed runs of spaces, tabs and newlines become one space. The empty string maps to the empty string.